The QR code screen for a tracking number no longer builds. Its imports point at classes with unclear one- and two-letter names, such as a.o.U, a.o.Z and a.o.fa. It also calls short-named methods on Glide, FileProvider and androidx.databinding that the libraries do not offer under those names. Analytics2 and LayoutIds are imported from packages that no longer hold them. The activity should compile against the real AndroidX transition, Glide, FileProvider and DataBinding APIs and the current id classes. The screen must behave exactly as it does now: the same animated switch between the main, barcode and QR views, and the same sharing.

QRCodeActivity builds three screens, each held as a scene over contentContainer, and animates between them with a transition set that has a 500 ms duration. It registers a loader and a decoder with Glide so that a PicModel can become a Bitmap, and it shares the saved image through a content URI. Every one of those library touch points goes through names I can't resolve. The scene holders are typed U, the transition field is Z, the set is fa, and the four child transitions are r, v, n and x. Setup calls set.a and set.b(0), and the main scene is entered with a(). Glide is reached as Glide.a(ctx).g() with .b and .a on the result. The share path calls FileProvider.a, and the app bar binding comes from androidx.databinding.g.a. None of these match the public APIs of the libraries the project depends on, so the file cannot compile.

The fix is to name each thing for what it is, keeping every argument and the order of calls. U is Scene, Z is Transition, fa is TransitionSet, and the children become ChangeBounds, ChangeTransform, ChangeClipBounds and ChangeImageTransform. The set calls become addTransition, setDuration(500) and setOrdering(0), and the scene entry becomes enter(). The Glide chain becomes Glide.get(ctx).getRegistry() with append for both registrations and UnitModelLoader.Factory.getInstance(). FileProvider.a becomes getUriForFile, with the authority string "belmevo.app.provider" unchanged. The binding call becomes DataBindingUtil.bind. I am keeping the explicit casts and the literal 0 for ordering as they are. Swapping in constants or tidying the casts would mix style changes into a naming fix and make it harder to check that behaviour is unchanged.

I could add small local wrapper classes that carry the unclear names and forward to the real APIs. That would leave this file untouched but bury the real types behind indirection everywhere else. Using the library types directly is simpler and matches how the sibling files are being updated.

Some points need care. An ordering value of 0 is the together ordering, so the four transitions still run in parallel. Both Glide registrations now use append. The old calls were .b and .a, and which of those was append or prepend is unclear. Since PicModel is an app type, there are probably no competing loaders or decoders for it, so the position in the registry should not matter. I still want to confirm that by loading an image. The comment in setupMainScreen notes that an early return leaves mainScreenHolder and the main image fields unset. I am leaving that flow alone, because enter() is still only reached on the normal path.

The imports also need to move. Analytics2 now comes from app.core.stats.events and LayoutIds from app.ids, while ViewIds stays in app.track.databinding. The other views being changed alongside this one (the refresh view, the alias dialog and the scrolling behaviour) use app.track.databinding.ViewIds, and the refresh view and the alias dialog use app.ids.LayoutIds. That suggests the resource id classes have settled there. The layout ids this activity uses still need a check that they exist in app.ids.LayoutIds, in particular activity_code and the three code screen layouts. The remaining files that reference the old short names probably need the same treatment, and I should search for other users of the a.o package.

A test should confirm that the activity starts and shows the main scene. Tapping the barcode and then the QR image should switch scenes, and tapping the full-screen image should return to the main screen. A PicModel request should produce a Bitmap through PicModelBitmapDecoder. The share intent should carry a content URI from the authority "belmevo.app.provider" together with FLAG_GRANT_READ_URI_PERMISSION. Beyond that, a successful compile of the module is itself the main check.